Spells saved by name, such as the one a wand stores, cannot be found again by SpellList.getSpell, because nothing ever puts the built spells into SpellList.SPELLS. Every spell built at startup should be findable by name, and the SPELLS comment should say how it gets filled.

Today SpellList.init only assigns the static spell fields. The comment on SPELLS says plainly that nothing in the class adds to the list. So getSpell, which probably searches SPELLS by name, can find a spell only if something else has put it there. WandStorage saves its spell by name and restores it through getSpell, so a reloaded wand would lose its spell. I am having the new Spell constructor add itself to SpellList.SPELLS, the same way MagicSchool and MagicCategory add themselves to their lists. I prefer that to an explicit add after each assignment in init, where one forgotten line silently drops a spell. The comment then has to describe that rule instead of warning that the list stays empty.

Because registration happens on construction, init must run only once, or every spell is listed twice. The list order is the build order. Spells must be built after MagicSchools.init and MagicCategories.init, since spells name a school and a category. The ArrayList still has no locking, so the warning about filling it while another thread searches it stays. A test should check that after init, getSpell returns each built spell by its name, SpellList.none included. It should also check that a WandStorage serialize and deserialize round trip gives back the same spell.